The settings screen always shows version "1.0.0", whatever build is installed. Other places also hard-code brand-specific values like "nutrilite" in policy links, the FileProvider authority and the API header. Each build variant should report its own version and use its own brand values, so that users and support see accurate information.

In the settings controller, tvVersion is set to the localized "version" label followed by the literal " 1.0.0". That value never changes between releases or flavors, so the label goes stale as soon as versionName is bumped. The same literal shows up in the profile screen, the login screen's "V1.0.0" tag and the iPay payment remark. The sensible source is BuildConfig.VERSION_NAME, which comes from the build's version name. I prefer it over reading PackageManager at runtime because it needs no lookup and no exception handling, and it is what the other controllers will use too.

Alongside this, I'm replacing the nutrilite-specific policy paths, the "com.talbefen.nutrilite.provider" authority and the wlCode header with BuildConfig fields. APPLICATION_ID is generated by the build, but PrivacyURL, TNCURL and WlCode will need to be defined per flavor in the Gradle config. The provider authority in the manifest probably also needs to follow the application id, or getUriForFile will throw. A test should check that the settings label ends with the build's version name.